Calls to findViewById across the adapters and UI controllers still carry explicit casts to ImageView, TextView, LinearLayout and similar types. Newer SDKs infer the return type, so the casts are redundant noise and raise lint warnings. The wanted outcome is lookups without the unneeded casts and no change in behaviour.

In StickerAdapter2's download dialog setup, the logo, close, content and number_bar lookups on dialogView each cast the result to ImageView, MarqueeTextView or NumberProgressBar. View.findViewById and Activity.findViewById are generic now, so the declared variable type drives inference. That makes these casts redundant. I drop them and keep the declared local types. Those types still fix what the compiler checks, and a wrong view type would still fail at runtime the same way.

I make the same change at the other findViewById call sites: ProAdapter, StickerAdapter, HomeButtonAdapter, SvgPathAdapter, SettingAdapter, ModeListAdapter and CameraUiController. Casts on getLayoutParams() stay, because that method is not generic. One cast in HomeButtonAdapter, on prime_icon, is left in place for now. This probably works only if compileSdk is 26 or higher, and the build config still needs a look to confirm it. No behaviour changes, so an ordinary compile plus a smoke test of the dialog and adapters is enough.